The server-push repository is wired twice in the app component, and one copy does not work. The one that SessionModelImpl and ProcessingViewModel receive as their UpdateRepository goes through factory ids that have no matching case, so it cannot produce a repository. The activity side builds its own separate UpdateRepository, with its own WebSocket client and its own ServerPushConfig. The whole app should share a single, correctly built server-push repository and a single push config. Otherwise the processing screens get no server updates, and two socket connections compete for the same session.

Today authSessionProvider is a cached CombinedFactory with id 12, wrapping a local authService. That authService is a ServiceBindingFactory with id 7 over syncServiceProvider, firebaseAuthRepositoryProvider, flavorJsonProvider and deviceIdUtilProvider. flavorJsonProvider is itself a CombinedFactory with id 11 over the JSON and the flavor factory. ServiceBindingFactory has no case for 7, and CombinedFactory has no case for 11. So this chain falls through to default paths instead of yielding a WebSocket client and a ServerPushConfig. Yet processingViewModelProvider takes authSessionProvider, and the comments say processingBinding and newLocationSource read it too. Separately, further down, appSettingsProvider builds a complete UpdateRepository by hand, and serverPushConfigProvider builds its own ServerPushConfig.

The cause is that id 7 cannot be expressed as a switch case. Its four inputs lack two things WebSocketClient's constructor needs: the coroutine scope and timeSource. Patching ServiceBindingFactory would mean threading extra providers through a shared class for one binding. Building the repository where the component holds appScope and timeSource is more direct. I'll make authSessionProvider a cached lambda. It constructs UpdateRepository over appScope and a WebSocketClient made from id 7's inputs in their original order: the OkHttpClient from syncServiceProvider (ServiceFactory2 28, the pinging client), Firebase auth, the ServerPushConfig from flavorJsonProvider, the device id, and timeSource. The same config goes in as the repository's second argument. I'll rewrite the comments around authService and authSessionProvider so they describe this accurately. The authService local stays but is no longer read.

Id 11 is different: its inputs are exactly ServerPushConfig's constructor arguments. So the companion edit gives CombinedFactory a case 11 that returns a ServerPushConfig. That makes flavorJsonProvider the one place the config is built. serverPushConfigProvider then becomes an alias of it rather than a second cached instance built with a fresh FlavorProviderImpl. I should confirm that FlavorProviderImpl_Factory.create() yields an equivalent flavor.

With that in place, appSettingsProvider should not build a second repository. It becomes an alias of authSessionProvider, so the activity side and the processing side hold one UpdateRepository and one socket. This changes the HTTP client the activity side's socket uses. It was okHttpClientProvider; it becomes syncServiceProvider's client. That is probably right, because id 7 was defined over syncServiceProvider, but I should check that nothing relied on okHttpClientProvider's configuration for the socket. Assignment order is fine: authSessionProvider is set well before appSettingsProvider, and serverPushConfigProvider is aliased after flavorJsonProvider exists.

For edge cases, the lambda calls appScope.get() and flavorJsonProvider.get() twice each. Because flavorJsonProvider is cached, the client and the repository see the same config instance. appScope is probably scoped the same way, which is worth confirming. The outer ScopedProviders.cached guarantees that one repository is created however many consumers ask, whichever of the two fields they go through. Anything else that still reads serverPushConfigProvider now gets the shared config, which is the intent.

A test should pin down several things. authSessionProvider.get() returns an UpdateRepository rather than failing. appSettingsProvider.get() and authSessionProvider.get() return the very same instance. serverPushConfigProvider.get() and flavorJsonProvider.get() are the same ServerPushConfig, and CombinedFactory with id 11 produces one. Resolving processingViewModelProvider should also succeed end to end, since that is the consumer that was silently broken.